The feed view history DAO is very hard to read and maintain. It is written against short, unclear type and method names, and it reaches into fields of the database layer to begin transactions, hand statements back and pool query objects by hand. It should express the same behaviour through the database library's public API and the standard Kotlin coroutine types: insert-or-ignore of a video id, delete everything, read everything. Nobody can safely change or review this code today, and the hand-copied bookkeeping can drift from what the library itself does.

Right now every operation in FeedViewHistoryDaoImpl goes through types whose names say nothing: i_2 for the database, m_2 and d for the prepared statements, k_2 for the pooled query, n_2 for the unit result and o.q.d for the continuation. Insert and deleteAll begin their transaction by calling db.a(), fetching the writable database, calling db.e.g on it, which probably keeps change tracking in sync though that is unclear, then casting to k.x.a.f.a and calling beginTransaction on its field f. They mark success through that same cast chain and end with database.d(). Statements are bound through statement.f, executed through statement.g, and handed back on the success path by checking statement == adapter.c and clearing the adapter's atomic flag.

getAll is the worst case. It locks k_2.n, takes the smallest entry with a key of at least 0, removes it, and writes the SQL and argument count into fields f and m. If the pool is empty it builds a new k_2(0). All of this reimplements what the library's query acquire already does. So I'll replace each piece with the public call that means the same thing: RoomDatabase with beginTransaction, setTransactionSuccessful and endTransaction; SharedSQLiteStatement with acquire, release and createQuery; SupportSQLiteStatement with bindNull, bindString, executeInsert and executeUpdateDelete; RoomSQLiteQuery.acquire with the select and 0 arguments; and Unit with Continuation for the coroutine types. The async helper k.v.b.a becomes a clearly named RoomCalls.execute that keeps the same arguments: database, a write flag, a callable and the continuation.

I could keep the hand-written pool and flag logic and only rename fields. But that keeps a copy of library internals that can fall out of step, and the comparison against adapter.c only clears the flag when the statement is the shared one. Calling release gives that decision to the library. That is the same thing the error paths already did through adapter.c(statement), so the success and failure paths end up symmetric.

The behaviour I have to keep: a null videoId binds NULL at parameter 1, otherwise it binds the string. The insert SQL stays INSERT OR IGNORE, so re-inserting an existing id is a no-op. In deleteAll the statement is acquired before the transaction starts. On failure it ends the transaction without marking success and then releases the statement before rethrowing. On success it ends the transaction and then releases. In insert, endTransaction stays in the finally block, and a throw during bind or execute releases the statement before propagating. getAll still closes the cursor and releases the query in its finally block, so a read error cannot leak either one.

The change doesn't stop at this file. The FeedViewHistoryDao interface has to declare the same Continuation and Unit signatures, or the overrides won't match. The database implementation class that builds this DAO also needs a look, since it constructs the DAO with the database object and its field naming is changing too. The constructor's anonymous statements must override createQuery in place of b(). Any caller that passes continuations also has to compile against the new types.

Tests should pin down the observable contract rather than the plumbing. Inserting the same id twice leaves one row. A null id is stored as null. deleteAll leaves getAll returning an empty list. getAll returns every inserted record with its video_id read back. Running insert many times in a row works, which shows statements are actually released and reused. A forced failure inside deleteAll leaves the existing rows in place, since success was never marked.